Two things break when the web task page and the SDK both use the page. First, if the page asks for a permission, such as the camera, while the SDK's own permission request is still on screen, Android cancels the page's request. The page may then never get a reply, or the SDK may get the wrong one and never go on to save the user. Second, when two task pages overlap and close, the process can lose the uncaught-exception handler it had before. Each requester should get its own answer, and the earlier handler should come back.

Today PermissionManager keeps a single pending callback. When the page's bridge calls requestPermission("camera", ...) while the SDK's request on code 100 is showing, the page's callback overwrites the SDK's. Android then answers the page's request on code 101 at once, with no permissions. That empty answer goes to whichever callback is stored and clears it, so the later answer on code 100 finds nothing. The SDK's grant is lost, and user/save is never sent.

I want to key the waiting callbacks by request code, with a deque for each code. The newest request under a code is answered first, and an empty result counts as a denial. A single "last one wins" slot cannot tell the two answers apart. Queueing without the code would still deliver the wrong answer. An empty permission name should map to no permissions and be denied at once instead of being asked for.

In onDestroy, MzqJtrwWebActivity always restores crashReporter.defaultHandler and then nulls it. With two overlapping pages, the first destroy restores the earlier handler correctly. The second destroy then sets the default handler to null. So I should restore only while a handler is held. This probably needs a check against how onCreate installs the reporter.

The tests should cover two cases. The first: deny storage, open the page, make the bridge request, and deliver an empty result on 101. The page's callback should see onCam("0"). Then a grant on 100 should lead to exactly one user/save hit. The second: open two pages, destroy both, and assert that the handler from before is the default again.